The comments explaining which bar each air value drives in this body-line binding only use positional names like "signalBar15" and "signalBar18". Those names say nothing about what each bar shows, so it is easy to confuse the bar for airValue1 with the one for airValue1Alt. The comments should name each bar by what it displays, so the separate-bit behaviour is clear to readers.

Today the binding keeps airValue1 and airValue1Alt on separate dirty bits. Under the 0xc000004000L mask (bit 14), signalBar15 gets airValue1Value. Under the 0xc004000000L mask (bit 26), airValue1Alt is read and signalBar18 gets airValue1AltValue. The comments state this correctly, but they name the bars only by their numbered fields. A reader then has to map 15 and 18 back to the screen to see which bar is the air-value bar and which is the pressure-level bar. That is exactly the mix-up the comments exist to prevent.

I will reword only the comments. The bar driven by airValue1Alt becomes airValue1Bar, and the one driven by airValue1 becomes pressureLevel21Bar. I keep the signalBar15 and signalBar18 fields as they are. They are probably declared in SignalBarsBinding, so renaming them would reach into other code. The bit numbers, masks and setValue calls stay exactly as they are, and the comments must still say bit 26 and bit 14. A test should check that changing airValue1Alt updates signalBar18 and leaves signalBar15 alone, and that changing airValue1 does the reverse.